The app's result handler no longer compiles against the reorganised project framework and text library. ApiResult and RequestCallback have moved to new packages, and the old helper that compares a value in a result is gone. The handler needs to build against the current layout. Its behaviour must stay the same: code "-1" ends the session, and on a connected response only code "200" counts as success.

ApiResultHandler extends BaseApiHandler and overrides handleResult. If the result's "code" equals "-1", it clears the login state, opens the login screen and never invokes the callback. Otherwise, on NET_CONNECT_SUCCESS it maps code "200" to SUCCESS and any other code to FAIL, and passes "message" and "message_en" from the result map. It imports ApiResult from base.result and RequestCallback from a callback package, and it does the code comparison with ResultUtils.hasValue from core.common.net.util. The framework now places ApiResult under base.model and RequestCallback under net. The new BaseApiHandler imports them from those packages, so the old imports no longer resolve.

For the comparison, I use TextBuilder.valueEquals from app.text, the same TextBuilder that other screens now import in place of the old app.text.common.base path. I keep the same argument order (result, key, expected), so both call sites change only in the class and method name. I do not inline a MapUtils.getString comparison, because a shared helper keeps these checks consistent with the rest of the app. I should confirm that valueEquals accepts an ApiResult and reads the code from its result map the way hasValue did. That includes a missing or non-string "code": it must give false and not throw.

A test should pin down three cases. Code "-1" clears the login and never calls the callback. Code "200" on a connected response gives SUCCESS with both messages. Any other code, or a missing one, gives FAIL.